The Moshi adapter for form options, like its sibling adapters in this package, does not build against the real libraries. It imports from packages such as `moshi`, `moshiinternal`, `jvm` and `collections`, and it calls reader, writer, `Moshi`, `Util` and `Intrinsics` members through short, unclear names like `a`, `c`, `i`, `b`, `k` and `J`. The real Moshi and Kotlin runtime APIs have none of these. The adapter should compile against the real Moshi and Kotlin stdlib while keeping exactly the same JSON shape and error behaviour for the `key` and `value` fields.

Right now `FormOptionJsonAdapter` reads an object with a required `key` and a `value` that is stored as `label`. It uses a `JsonReader.Options` built from those two names. On read it loops while the reader has more names and dispatches on the selected index. Index 0 goes through `keyAdapter` and throws if the result is null. Index -1 skips both the name and the value. After the loop it ends the object and builds `FormOption(key, label)`, or throws if `key` never appeared. On write it emits `key` and then `value`. The logic itself is fine. The problem is that every Moshi and Kotlin reference points at a package or member that does not exist in Moshi or the Kotlin runtime, so none of those resolve.

The fix is to map each call to its real counterpart without touching the control flow. The imports become `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The members map by role:
- `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`.
- `EmptySet.a` becomes `EmptySet.INSTANCE` and `Intrinsics.i` becomes `checkNotNullParameter`.
- On the reader, `b`/`d` become `beginObject`/`endObject`, `k` becomes `hasNext`, `J` becomes `selectName`, and `W`/`j0` become `skipName`/`skipValue`.
- On the writer, `b`/`i` become `beginObject`/`endObject` and `m` becomes `name`.
- `Util.o` becomes `unexpectedNull` and `Util.h` becomes `missingProperty`.

The call sites themselves make the mapping clear. The error helper used right after a null adapter result is the unexpected-null one. The one used after the loop when `key` is absent is the missing-property one.

I could rewrite this as a reflective or codegen adapter. I won't, because that would change the class other code registers and could subtly change naming or null handling. A like-for-like rename keeps field order, option names and the `"value_ was null!..."` message identical.

There is one more thing to change. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. Both overrides therefore need `throws IOException`, along with the `java.io.IOException` import.

The same mapping applies to the other generated adapters in the package, such as `GoogleToken`, `GoogleDeviceCode` and `FormField.Text`. I'll apply it consistently so the whole package compiles together. Any other place in the project that uses these placeholder packages still needs a look.

Edge cases to keep intact:
- An unknown field must still be skipped, both name and value, so it never reaches `key`.
- A JSON `null` for `key` must raise the unexpected-null error naming `key`, and an absent `key` must raise the missing-property error.
- `label` is probably allowed to be null when `value` is missing, since it starts as null and is passed straight to the constructor. I'll keep the index-1 branch as is.

Tests should pin down these cases:
- Round-tripping `{"key":"a","value":"b"}` gives back the same object and writes fields in `key`, `value` order.
- An extra property is ignored.
- A missing `key` and a null `key` each throw Moshi's `JsonDataException`.
- Serializing null without `nullSafe()` fails with the existing message.